In the Create Database wizard, choosing to specify a prefetch size on the Performance page and pressing Change... opens the extent and prefetch dialog too small. Its OK and Cancel buttons end up outside the visible window, so the user cannot confirm or dismiss the dialog without resizing it by hand. The dialog should open at a size where both buttons are fully visible. There should also be an automated check that walks the real wizard path to this dialog, so that the sizing does not quietly break again.

The extent/prefetch dialog, ExtentPrefetchDialog, opens at a size that does not contain its own OK and Cancel buttons. It probably gets a fixed size or is packed before its button row is laid out. That sizing code still needs a look and may need a fix in another file. In this test class I want a regression test that reproduces the user's path exactly. Building the dialog directly could miss how it is parented and sized when it is launched from the wizard.

The test uses the helpers the class already has: select, menu, window, click and all, plus ObjectDialogsTest.type and fields. It goes Tools > Wizards..., picks "Create Database Wizard", and chooses the first instance. The second list fills asynchronously, so the test polls for up to 100 × 150 ms before selecting from it. It then names the database EPDB and picks manual storage. Change... on the Performance page needs a user-table container, so the test adds one through ContainersDefineDialog. It then clicks Next three times (Catalog Tables, Temporary Tables, Performance), ticks the prefetch option, and presses Change....

The assertion is what matters. For each button whose text is OK or Cancel, the test converts its bounds from its parent into the dialog's coordinate space. It then checks that the rectangle lies entirely within the dialog's size, on the EDT. A "visible" or "showing" check would not work, because a clipped button still counts as showing. The failure message includes the dialog size to help diagnose a future regression. The test ends by cancelling the dialog so the dialog is not left open for later tests.